In the result screen's exit-ad logic, the private helper `shouldShowAd` is misleadingly named. It returns true when the home ad is enabled but overlay permission is missing, and its result is negated to gate exit ad 13. Readers take the name at face value and misread when the ad actually shows. The helper and its references need a name that says what it checks, with behaviour unchanged.

Right now `loadExitAd` shows ad 13 in one of two ways. If the clean-ad check passes, it shows it outright. Otherwise it requires another entry condition, plus each switch valued 2 being backed by its local preference, plus `!shouldShowAd(...)`. The helper itself returns `AdSwitchHelper.isHomeAdEnabled(...) && !OverlayPermissionHelper.getInstance().hasOverlayPermission(...)`. So a true result suppresses the exit ad, the opposite of what the name suggests. The negated call reads as "show the ad when we shouldn't show the ad". The method's own doc comment already states the real meaning, so the name is the only thing out of step. I'll rename it `homeAdLacksOverlayPermission`, which matches that comment and makes the guard `!homeAdLacksOverlayPermission(...)` read naturally.

I could instead invert the helper and drop the negation. That changes logic and risks getting the boolean flipped wrong, whereas a pure rename keeps behaviour identical. The method is private, so the only updates needed in this file are the call in `loadExitAd` and the Javadoc above it that names the helper. Both the `context` parameter and the body's use of `getApplicationContext()` stay as they are, since only the name is in scope. No test should change outcome. If exit-ad gating has coverage, it should still pass with home ad enabled and overlay permission both granted and missing.